This grammar exercise screen (the twenty-first one) and the lesson and exam activities like it extend a base class with an unclear name, g_2. They also build their banner ad through types whose names are just as unclear: e_2, d_2.d, c_2.a_2 and a method called a. Nobody can tell from the code what the screen inherits or how the banner is sized and requested, and it cannot be checked against library documentation. The screens should use the standard AppCompat activity base and the public Google Mobile Ads API. The exercise, the ad unit id handling and the banner placement should stay as they are.

Today the activity extends g_2. Inside the banner try block it creates an e_2 with the activity as context and sets its size to d_2.d. It reads banner_id, derives the ad unit id from it and passes that to setAdUnitId. It then builds a request with new c_2.a_2().a(), hands it to mAdView.a(...), and adds the view to the adView LinearLayout at match-parent width and wrap-content height. The behaviour is probably fine. The problem is that none of these names say what they are, so every reader has to guess that e_2 is a banner view, d_2.d a size and c_2.a_2 a request builder.

The fix is to name the real library types directly. The activity will extend AppCompatActivity. The banner becomes an AdView sized with AdSize.BANNER, and the request is built with new AdRequest.Builder().build() and passed to loadAd. I'm assuming d_2.d is the standard banner size and that g_2 behaves as an AppCompatActivity. I'll check both before relying on them, because a different size would change the layout. I could keep the unclear imports and only add comments, or wrap them in small helpers, but that keeps the confusing layer in place. Swapping the imports and call sites straight to the public API is smaller and clearer.

The rest of the block stays the same. The ad unit id is still derived from banner_id and set before loadAd. The layout params and the surrounding try/catch that prints the stack trace are untouched, so a failure in ad setup still leaves the exercise running. The quiz arrays and the listeners from app.lesson do not change.

The same swap has to happen in every activity that uses these types. In several of them onBackPressed calls AppHelper under different names (b, onExit, handleBackPressed), and they are being unified to handleBack. I need to look at this activity's onBackPressed and any other AppHelper calls here and line them up. A test should confirm that the activity launches as an AppCompatActivity and that the adView container gets exactly one AdView child with BANNER size after loadAd. It should also confirm that the exercise still works when ad setup throws.